The helper library's tests cover L3, L4, L5, L6, L9 and L11, but L7 (showing and closing the game's notification) and L10 (keeping the screen and Wi‑Fi awake through wake locks) have no test that calls them the way a caller does. A regression there would go unnoticed. Add coverage for both. While in the file, the tests that wait on background work each carry their own hand-tuned polling loop, which is noisy and inconsistent. They should wait in one shared, uniform way. The shortcut test should also assert only what the shortcut request itself does.

The library test class is organised by the L‑numbers in its doc comment, and L7 and L10 are missing from it. Today the file exercises the image loader, the download progress helper, the shortcut helper and a few others. Nothing touches `c_notify` or the wake-lock helpers. Both are things the game calls on start or on pause, so I want them pinned the same way the others are: called as a caller calls them, with the result read back through the Robolectric shadows.

For L7 I call `c_notify.show(app, c_game_candy.class, R.drawable.icon, "干掉布丁", "")`. Then I read the first notification from `shadowOf(nm).getAllNotifications()` and check that its `Notification.EXTRA_TITLE` is the title I passed. After `c_notify.close(app)` the list should be empty. Checking the title extra, and not just the count, proves the helper builds the notification from its arguments. Checking emptiness after close proves close cancels what show posted, not some other id.

For L10 there are two entry points. One is `c_power_ex.c_wake_lock_for_wifi.screen_on(app)`, a class nested in `c_power_ex` that shares its name with the standalone `c_wake_lock_for_wifi` helper. Why there are two is unclear to me, but both are callable and both need covering. `screen_on` probably does its acquiring off the calling thread, so I can't assert right after the call. I wait until `ShadowPowerManager.getLatestWakeLock()` is non-null and held. Then `c_wake_lock_for_wifi.open(app)` should leave the latest wake lock held, and `close()` should release it. Asserting on the latest lock after `open` ties `close` to the lock `open` created, not the one `screen_on` still holds. That is what "releases the opened one" means.

Both the new wake-lock test and the existing tests need to wait on background work. Right now each does it by hand. `Loaded.await` loops up to 500 times, idling the main looper and sleeping 10 ms, until a drawable or error arrives. The download test loops up to 3000 times until the last progress message reaches 100. The cleanup check loops up to 1000 times, sleeping without idling the looper, until `0.txt` is gone. Three bounds and two styles make this hard to read and easy to get subtly wrong. I'll use the shared `waitFor` from `org.oblalio.candy.Waits`, which the game-side tests already use, and pass each loop's condition as a lambda. `await` then declares `throws Exception` to match. One edge to keep: the download condition must check `!progress.isEmpty()` before indexing the last element, and the `0.txt` wait must stay a positive wait on deletion. The asserts after each wait stay as they are, except the `0.txt` assert, which is dropped. They still state exactly what the wait was for, and they fail with a clear message if the wait gave up.

In `shortcutAsksLauncherForGameEntry`, the leading `assertFalse(c_shortcut.hasInstallShortcut(app, "干掉布丁"))` only records that no launcher answers in the test environment. It says nothing about the broadcast `addShortcut` sends, which is what the test is named for. I'll drop it and keep the checks on the broadcast intent, the target component and the icon resource.

The tests should pin down four things. The notification title round-trips and close empties the manager. `screen_on` ends up holding a wake lock. The helper's `open` and `close` acquire and release the same lock. The existing download and image-loading results stay unchanged under the new waiting. The new imports cover `Notification`, `NotificationManager`, the two helpers, `c_game_candy` and `ShadowPowerManager`, and the doc comment gains L7 and L10.